The debug ad settings screen no longer fits the shared activity base: that base now lives under the app.base package and its initData hook receives the saved instance state. The separate ad-choice listener also reaches the screen's views through an unclearly named accessor. The screen should build against the current base again, and its collaborators should be able to use its binding and selection-joining helper directly.

DebugAdActivity still imports BaseActivity from the old base package and overrides a no-argument initData(). With the base moved to app.base and initData now taking a nullable android.os.Bundle, the override no longer matches, so I update the import and the signature. The body builds its sections the same way; I don't need the bundle yet, and I leave getLayoutResId alone.

AdChoiceListener reads the row container through activity.getBinding21(), an accessor whose name is unclear. Since the binding is a private delegated property, outside code cannot reach it by name. Dropping private lets the listener write activity.binding.containerView directly, which is simpler than adding and naming another accessor. The cost is that the binding becomes visible outside the class, which is acceptable for a debug screen. joinSelected loses private for the same reason: listener classes can probably call it instead of repeating the join logic. Its contract stays as documented: selected must be at least as long as names, [A,B,C] with [true,false,true] gives "A,C", and nothing selected gives an empty string. Other callers of getBinding21 and the DebugSettings renames still need a look. A test should pin down those joinSelected cases and that the listener still updates the row it was given.